Several files import the UserRoleState interface under the alias RoleInfoRepository. Readers then meet a type name that exists nowhere in the codebase, and searches and navigation miss those places. Every usage should refer to UserRoleState by its real name, so the code reads consistently and can be searched. Behavior must not change.

Today LoginModel imports com.talsaro.data.repository.UserRoleState with the alias RoleInfoRepository. The return type of roleInfoRepository(context) and the Lazy parameter of roleInfoOf use that alias. The same alias shows up in use cases, fragments, activities and helpers: ClassUseCaseImpl, RoleUseCaseImpl, AdBenefitUseCaseImpl, ChildrenBirthdaySource, SearchNoticeActivity, MainHomeFragment, CallConnectingFragment and others. Someone grepping for UserRoleState finds only their import lines and misses every usage. I could rename the interface itself to RoleInfoRepository, but its real name is UserRoleState and other code probably already uses it. The lighter and clearer choice is to drop the alias and write the real type everywhere.

This is a pure type-level rename, so runtime behavior and DI bindings stay the same. I keep the parameter and property names (roleInfoRepository) and method names like getRoleInfoRepository() as they are, so call sites and injection points don't move. The other aliases in LoginModel, such as MemberInfoHolder, are out of scope. I need to catch every file that uses the alias. Any leftover compiles only while it keeps its own aliased import, so I should grep to confirm none remain. A successful build is the real test here. No new behavior needs pinning.